Several rule and match checkers use misleading or meaningless local names. In RangeCheck, for example, the range's lower and upper bounds are stored in a variable called as if it held a date. Rename these locals so the code says what they hold, with behaviour left exactly as it is.

In RangeCheck.checkRule the rule text is split on the full-width comma into an array named ruleDate. That array holds the lower and upper bounds. Its length must be exactly 2, or a CheckException with "范围填两个参数！" is thrown. The two entries are then passed to match.matchRange. Nothing about dates is involved, so the name misleads anyone reading the range logic. I'm renaming it to ruleArgs. That describes the parsed rule arguments and works for both range and enum rules.

This is a pure rename. The split separator, the length check, the exception message and the true/false result all stay the same. The same cleanup applies to EnumCheck's identical array. It also covers the typeCell/markCell/ruleCell locals in ExcelDataGenerator, the split parts in UserDataMatch, and newClientOrServer in DataOut, so the rule checkers read consistently. Existing tests for a two-argument rule, a one- or three-argument rule, and an ASCII-comma rule should still pass unchanged.